When the returned exam score has no batch, or a batch the screen doesn't recognise, the one-key volunteer screen still marks the batch step as done. It then lets the user submit with a meaningless batch value. Instead, the batch should show as not set, and submitting should ask the user to choose a batch, just as when nothing was chosen.

In the result handler that receives the score, the code sets `score`, shows it in `tvScore`, and sets `tvBatchState` to "已完成". It then assigns `recruit` from `bean.getRecruit()`, falling back to "-1" when that is empty. The switch maps the known codes to labels. The default branch only sets `tvBatch` to the placeholder "批次", so the state label still reads done. At submit time the check is only `TextUtils.isEmpty(recruit)`. Because "-1" is not empty, it passes and goes out to the server. The sentinel is meant to mean "no batch", but nothing treats it that way.

I'll keep "-1" as the sentinel instead of resetting `recruit` to empty, because the switch and the placeholder already depend on it. Two small fixes follow. The default branch should set `tvBatchState` to "未设置". The submit guard should reject `"-1".equals(recruit)` with the same "请选择报考批次" toast. The comments that describe "-1" as passing need rewording. A test should cover three cases: an empty recruit, an unknown code, and "-1". Each should leave the state "未设置", and the empty and "-1" cases should block submission, while known codes still pass.